The bottom buttons of the integral mall order list are built as generic BaseBean values. This hides what each button really is and forces the bottom view to guess at the type. The integral order adapter should work with the specific button-text bean that the getters now return, so the five-button footer compiles and behaves like the regular goods order footer.

Right now setFiveBtm creates a List<BaseBean>. It fills the list with bottomLeft0 and bottomLeft1, which come from IntegralMallOrderItemsBean.getBottomLeft0 and getBottomLeft1 with index 0 and 1 and the item's status, and then hands the list to the GoodsOrderBottomView. The getters on the items bean are probably being narrowed to return OrderTextBean, the button bean from the me.order bean package. The bottom view probably expects that type as well. Keeping the locals and the list as BaseBean would then either stop compiling where the view wants OrderTextBean, or need casts that only move the type error to run time. So I am typing the list and both locals as OrderTextBean and importing it, and leaving the rest of the method alone.

I still need to check that GoodsOrderBottomView's setter and the GoodsOrderCallBack signatures agree on OrderTextBean. I also need to check whether other callers of getBottomLeft0 and getBottomLeft1, for example the regular goods order adapter, still assign the result to BaseBean.

A test should build the footer for each status and confirm that both buttons arrive at indices 0 and 1 with the right text, and that the surrounding try block does not swallow a failure.